The detail parsers, this one included, call helper methods whose names are unreadable symbol strings. The same list-append helper turns up in many entity classes under two different names, and one field is filled by a method whose purpose the name does not show. These helpers should have readable names, so the code that builds details can be followed and kept up without guessing what each call does.

Today ZFUNDetails builds a detail from dataBean and fills the lang field through a method on _u6d9u6dbu6e5 with an unreadable name. Inside the loop over listBean entries it appends each playSource to its list through a helper on _u6dcu6e6u6dbu6d8, again with an unreadable name. Yet a few lines further down, the same class already calls addItem on _u6dcu6e6u6dbu6d8 to attach the finished playSourceList to the detail. So one append operation reaches the code under two names. The simplest fix is to settle on addItem, which is already used, and not bring in yet another name. For lang, the helper apparently reads the video's remarks, so getVideoRemarks describes it. The value still goes into lang, and I leave that mapping as it is.

The renames have to happen on the declaring classes as well, and at every call site. NanguaMovieDetails, DxiongDetail, LuMovieDetail, WL88Movie, MGMovieDetails, XiaoCaoDetail, Movie91Details, LeboMovieDetails and probably more all use the same append helper, and a few of them pick up other renames and moved imports at the same time. Behaviour should not change at all. A test that parses a sample response with several sets should check that every source keeps its id and title and stays in order, and that a response with no sets still gives a non-null, empty playSourceList.